The static field holding the phone number for the password-recovery flow is misspelled as getpwdPone, along with other unclear or misspelled names across the app. The names should read correctly so the shared state used across the recovery screens is easy to find and maintain.

In GetPwdOneActivity, a successful get_code response stores the entered phone in Methods.getpwdPone and then switches to GetPwdTwoActivity. A failed response clears the field and shows the server message. GetPwdTwoActivity and GetPwdThreeActivity read the same field and send it as CST.MOBILE. The typo "Pone" makes the field hard to search for and easy to misread. The fix is to rename it getPwdPhone in Methods and at every read and write. Keeping it as static shared state, instead of passing the number through Intent extras, keeps this a pure rename with no change in behavior.

Other vague names are being fixed along the same lines, such as backdailog becoming showExitDialog and isChanged becoming isFlashLightChanged. Every caller has to be updated, and the compiler will catch any that are missed. No new test is needed beyond checking that the recovery flow still carries the phone number through all three screens.